The QR scan screen and the custom scanner view point at scanner classes under an unnamed package instead of the real dm7 barcode-scanner library, so the code does not build against that library. Kotlin callers and the drink-mix scanner also expect to reach the scan launcher as `Companion`.

Right now MachineQrCodeScanActivity implements `ZXingScannerView.ResultHandler` through an import from the `unnamed` package. CustomScannerView extends `unnamed.ScannerView` and overrides `createScannerView` to return a `ViewFinderImpl`. Those types do not line up with the dm7 library's API. I am moving the imports to `me.dm7.barcodescanner.zxing.ZXingScannerView` and `me.dm7.barcodescanner.core`. In CustomScannerView the override becomes `createViewFinderView`, returning `IViewFinder` backed by `ViewFinderView`, so the library actually calls it. I am keeping the existing non-null context check.

Kotlin call sites and DrinkMixScanActivity reach the launcher as `Companion`, which probably comes from how the code was originally written in Kotlin. I don't want to rewrite those callers, so I am adding a static `Companion` field that aliases the existing `launcher` instance. Both names then point at the same object. The remaining `unnamed` imports, such as ViewIds, still need a look. A test should check that the scanner view builds a ViewFinderView and that `Companion == launcher`.